Pressing Back on the splash screen, or rotating it, within the two-second wait still opens the main game screen once the timer ends, and a rotation can open it twice. Leaving the splash should cancel the pending launch, and a recreated splash should launch the game exactly once.

Right now onCreate starts an anonymous Thread that sleeps 2000 ms and then starts AppActivity and finishes. The comment already says an interrupt means AppActivity is never started. Nothing ever interrupts the thread, though, because no reference to it is kept. When the user backs out, the thread outlives the destroyed activity and still fires. On a configuration change, the old instance's thread and the new instance's thread both fire, so the game opens twice.

I'll keep the thread in a field and interrupt it in onDestroy. That covers both Back and recreation with one hook. onPause or onStop would also fire on a plain trip to the background, where the launch should probably still go ahead. The test should build one splash, back out and destroy it, then build another and recreate it. After waiting past two seconds, it should expect exactly one AppActivity start and then no further started activity.